The applet's control-panel setup and stroke handling are hard to read because they pass bare numbers to AWT where named meanings exist. Labels take 0 or 2 for alignment, scrollbars take 0 or 1 for orientation, the button font uses 1 for its style, and the drag code tests modifiers against 16. Comments exist only to decode these numbers. There is also an unused local in the action handler and some roundabout boolean code. I want the same behaviour, with each value saying what it means so the comments are no longer needed.

Right now the init code builds every horizontal slider panel the same way. There is a right-aligned title Label on the West side, a Scrollbar in the Center and a left-aligned value Label on the East side. All of it uses raw integers: Label alignment 2 and 0, Scrollbar orientation 0 for the horizontal sliders and 1 for the vertical floor slider, and Font style 1 for buttonFont. A comment above nScroll exists only to explain that orientation 0 is horizontal, 1 is vertical, alignment 2 is right and 0 is left. strokeLine, strokeStart and strokeContinue all test GameCanvas.modifiers against 16, and there is a comment explaining that bit 16 means "move the grabbed ship instead of painting."

None of this is a bug. The cost is that a reader has to know AWT's constant values to follow the layout or the drag logic, and the comments can drift from the code. AWT already names every one of these values: Label.RIGHT is 2, Label.LEFT is 0, Scrollbar.HORIZONTAL is 0, Scrollbar.VERTICAL is 1, Font.BOLD is 1 and InputEvent.BUTTON1_MASK is 16. Swapping in the names keeps the compiled values identical, so layout, slider direction and button styling do not move. I'll drop the decoding part of the nScroll comment but keep the note about sliders reaching maximum minus visible amount, because that explains the 1100 range and no constant does. For the stroke code I'll reword the comment to say that a left-button stroke moves the grabbed ship. That needs the InputEvent import. I'll check that GameCanvas.modifiers really holds the old-style modifier mask and not the extended one, because BUTTON1_MASK only equals 16 in the old scheme. Since the literal was 16, the mapping should hold either way, but the comment should describe what the code actually means.

Another option is to declare private constants in this class, in the same style as the ev* event codes. I'd rather not. It would add a second name for values the platform already names, and anyone who knows AWT recognises Label.RIGHT right away. The numeric bounds passed to the scrollbars (value, visible amount, min, max) stay as literals. They are tuning numbers specific to this applet, not enumerations. The TextField column argument in the step-size setup also stays as it is.

There are two smaller cleanups in the same area. actionPerformed reads e.getSource() into target but never uses it, because buttons are matched by action command. I'll remove that local. updateStepButton and updateRunButtons each compute enableFlag with a ternary that returns false or true from stepping == 0. That is just stepping != 0. updateStepButton can pass the expression straight to setEnabled. updateRunButtons still uses the flag twice, so it keeps a local but initialises it directly. Both functions keep their meaning: the controls are enabled exactly when stepping is nonzero.

Edge cases are mostly about not changing meaning by accident. Every replacement has to map to the same integer. If one slider became VERTICAL by mistake, or one label became CENTER, the panel layout would visibly break. The floor slider is the only vertical one and must stay that way. Nothing else in the file should depend on the names, and no other file needs to change.

A test or manual check should confirm that the panels look the same as before: titles right-aligned, values left-aligned, all sliders horizontal except the floor slider, and bold button text. It should also confirm that dragging with the left button still picks up and moves a ship while other strokes still paint. The step, pause and restart buttons should still enable and disable as stepping changes between zero and nonzero.